The generated ProvideWebClientFactory still calls AuthModule.createAuthPlugin, but the module method is now provideAuthApplicationPlugin, so the factory no longer matches the module and the DI graph won't compile. It needs to call the module's current provider method so the application component builds again.

Today ProvideWebClientFactory's static provideWebClient takes an AuthModule instance and an ApplicationDependenciesHolder. It forwards them to instance.createAuthPlugin and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names createAuthPlugin. The module's provider methods are being renamed to the provideX form, and other factories follow the same pattern: resolveBaseUrl becomes provideBaseUrl and createBaseUrlSetting becomes provideBaseUrlSetting. So this call site and its doc have to point at provideAuthApplicationPlugin, or the factory no longer matches the module. I'm only changing the method name. The null check stays, and so does the fact that get() asks apiClientProvider for the holder again each time with no caching.

Renaming the factory itself would mean touching every consumer, so I'm keeping ProvideWebClientFactory and provideWebClient as they are. I should still grep for any other callers of createAuthPlugin. A test that builds through the generated factory should pin this down, the way the new Gson module test does. It should check that provideWebClient returns the plugin from provideAuthApplicationPlugin and that a null result throws NullPointerException.